In the master's video room, the turntable dialog keeps showing whatever data came with the first init result. Later results only bring the same dialog back, still holding stale info. Each new result should refresh what the dialog displays, so the host sees current turntable data.

Right now onGetTurntableInitResult builds turntableDialog2 lazily. It calls setData(info) and setListener only inside the null check, then shows the dialog if it is not showing. Once the dialog exists, every later TurntableCreateInfo is ignored. That is the stale-data bug. The doc comment even describes this behaviour as intended, so the comment needs rewriting too.

I'll keep the reuse. The listener only needs to be attached once, so construction and setListener stay inside the null check, and setData(info) moves out so it runs on every call before the show check. I could instead recreate the dialog on every result, but that would throw away the listener wiring and risk stacking windows. One edge case: the dialog may already be showing when new data arrives. Setting data then depends on TurntableDialog.setData refreshing views that are already bound, and I still need to check that. A test should deliver two different infos and assert that the dialog reflects the second one, both while it is showing and while it is hidden.